The Vz theme values for the "nothing selected" backup status card (dimensions, paddings, font sizes and the background colour) use lowerCamelCase names starting with "vz". The project's Compose naming convention expects theme-level constants like these to be PascalCase, the way Compose's own colour and size values are named, so the linter flags them and they are inconsistent with the rest of the theme. Rename them to the conventional form and update every usage, including the NothingSelected composable. The card's appearance and behaviour must stay exactly the same.

The NothingSelected composable draws a fixed-size Box with a background colour, an inner Column with two Text elements for the title and subtitle, and an outlined button underneath. Most of its sizes, paddings, font sizes and the background colour come from top-level values in the theme package, imported one by one: vzBackupStatusNothingSelected, vzFlashbacksTitleTextPadding, vzNsBoxHt, vzNsBoxWd, vzNsColHt, vzNsColWd, vzTextPadding, vzNsfontsize, vzBackupProgressContainerEndMargin, vzFlashbacksMonFontSize, vzFlashbacksColmStart, vzButtonPadding, vzButtonPaddngtop, vzBtnHt and vzBtnWd. The composable does nothing with them except pass them to modifiers, Text and BorderStroke.

These are immutable top-level declarations that work as design tokens, and the Compose naming rules expect those in PascalCase, like Color and Dp constants in a Material theme. Starting them with a lowercase "vz" makes them read like local variables and sets off the naming checks. The fix is a mechanical rename from the "vz" prefix to "Vz", keeping the rest of each name. Shortened or misspelled parts such as "Paddngtop", "Colm" and the lowercase "fontsize" in VzNsfontsize stay as they are. Fixing those as well would grow the rename and make it harder to review, so I keep this change to the case of the first letter.

I could use a file-level lint suppression or a naming-rule exception for the theme package instead. That would leave the inconsistency in place and hide it, and any new constant would copy the old style. Renaming at the declaration site is cheap because every usage is a plain identifier reference. The compiler will catch any reference I miss, so nothing can be left silently unchanged.

spacerPadding is also imported from the same theme package, but it has no "vz" prefix, and I leave it unchanged in this file. Whether it should be renamed belongs to a broader sweep of the theme package, not to the Vz values. Inside the composable nothing except the identifiers changes: the literal 0.dp paddings, the 700f weight with fill = false, maxLines = 2, the 20.dp corner radius and the 11.sp button text all stay the same. I also notice that the button's width is set from VzBtnHt and its height from VzBtnWd. The names suggest the opposite, and that needs a separate look. A rename should not change layout, so I keep the same pairing here and leave the question to its own change.

The declarations themselves are in the theme package, and that file has to be updated together with this one, or the build breaks on unresolved imports. Other composables in the Vz feature probably import some of the same values, such as the flashbacks paddings and font sizes or the backup progress end margin. I need to search the whole project for each old name, including previews and test sources, and update every match. If any of these values are used from another module, those references have to change as well.

There is no behaviour to test beyond the build compiling and the naming check passing. If screenshot or layout tests cover the NothingSelected card, they should produce identical output before and after the rename. That confirms each renamed value still maps to the same size, padding, font size and colour, and that no two tokens were swapped during the edit.